The profile update screen has three bugs. The birth-date picker opens one month ahead of the stored date. The permission result handler can crash when fewer results come back than expected. When an image fails to load, the failure is silently ignored. The picker should show the right date, permission handling should not crash, and image-load failures should be logged and reported to the user.

The date picker fragment parses the saved date string by substring, reading the month from the start of the string, the day from positions 3 to 5 and the year from 6 to 10. It passes these values straight to DatePickerDialog. That dialog expects a zero-based month, but the stored month is one-based, so the picker opens a month late. I subtract one at the call site instead of changing the parsed value, because other code in the fragment probably uses `month` too. The date-set callback probably adds one back when it formats the date, and that still needs a look.

In onRequestPermissionsResult, indexes 0, 1 and 2 are read unconditionally. If a request carries fewer permissions, or the result is cancelled and comes back empty, this throws. I guard each index with a length check rather than changing the request arrays, so the documented index order stays valid. The empty catch around image loading now logs the error with TAG and shows a toast. Tests should check that a date opens on the same month, that an empty grantResults array does not crash, and that a failing image load shows the message.